The expiring cache can store a value for a key and let callers observe it, but it cannot pass a failure on to a key's observers. The BFF error handling needs failures delivered to current observers, while later observers of the same key should start clean, not get a stale error.

Today ExpiringWeakCache keeps a subject per key in subjects and a timestamp in storedAt. putValue and put push a value, and observe returns getSubject(key).hide(), so observers see the cached value first. There is no error path. If I call onError on a subject and leave it in the map, the error is terminal and sticky: every later observe on that key would fail at once, and the key could never recover. So the error method takes the subject via getSubject, removes the key from storedAt and subjects, and only then calls onError. Because the removal comes first, an observer that resubscribes from inside its error handler already gets a new subject.

When no subject exists yet, getSubject probably creates one just to fail it. That is harmless, though it still needs a quick check. I also add a key-first put so call sites can keep their argument order. The callers that use handleBffMaybeErrors, now followed by toObservable, probably rely on these methods and still need a look. A test should pin down three things: current observers receive the error, storedAt no longer holds the key, and a fresh observe followed by putValue gets the new value with no error.